Live-room lectures have exactly one speaker, but the lecture detail model only carries the host and a list of speakers. The live-room screens need that single speaker as a full user summary, next to the host. It must also survive being passed between screens.

Today LectureDetailView holds `host` as a UserSummary and `speakers` as a list of SimpleUserView. A live-room lecture has one speaker, and the screens of that room want to show it with the same detail they use for the host, so I'm adding a `speaker` UserSummary field. I'm not deriving it from the `speakers` list, because that holds the lighter SimpleUserView type. The server response probably already has or will have a matching field, and the JSON mapping still needs a check.

Since the class is Parcelable, the field has to go through writeToParcel and the Parcel constructor in the same position. I append it after `ban` in both, read with UserSummary's class loader, and the field may be null. The live-room screens still need updating to read it. A round-trip parcel test should check that `speaker` comes back intact, that a null speaker does too, and that the existing fields up to `ban` still line up.